The search screen and the area-code picker call RecyclerView and adapter methods by short, unclear names (`n`, `x`) instead of the framework's public API. This likely fails to build against the standard RecyclerView library. Item spacing and list refresh after clearing must keep working.

In SearchsActivity, the result list is set up with a GridSpacingDecoration through `searchRecy.n(...)`. After `searchModel.data` is cleared in the clear-history case, the code calls `resultAdapter.x()`. Neither name is part of the public RecyclerView or Adapter API, so the calls probably do not resolve against the real library. From the arguments, they plainly mean "add this decoration" and "tell the adapter its data changed." The adapter holds `searchModel.data` itself, as the comment notes. So clearing that list empties the adapter's backing data, and a full `notifyDataSetChanged()` is the right refresh rather than a ranged removal notice. A ranged notice would need the size captured before the clear, and a full refresh is simpler.

I'll switch to `addItemDecoration` and `notifyDataSetChanged`. The same `n(...)` pattern exists in Selece_Area_Code with a DividerItemDecoration, so that file gets the same fix. Other files probably contain similar calls and still need checking. A test should confirm that the clear button empties the visible result list and hides `nosearch`, and that the spacing decoration is attached.